Hit-testing a Bezier path is not possible today. Calling containsPoint on a UIBezierPath returns nothing, so callers cannot tell whether a point falls inside a shape. It should report, per the path's fill rule, whether a point lies inside the filled path, as UIKit does.

Right now BezierPathBase.containsPoint is an empty void method, and UIBezierPath overrides it only to call super, still as void. So the signature itself is wrong: nothing can be returned and nothing is computed. I'll make both return boolean. The base class asks Core Graphics through CGPathRef.CGPathContainsPoint on its CGPath, passing usesEvenOddFillRule so the answer follows the path's fill rule and not the default nonzero winding. A path with no CGPath yet, for example one freshly created with no segments, should simply answer false rather than throw, so I guard on null first. The subclass override just returns super's result. Callers that used the old void form probably still compile, since they ignore the result, but that needs a look.

In the drawing test I'll pin the basic contract on the rect path built with bezierPathWithRect: a point well inside, (15, 25), is contained, and one left of the left edge, (5, 25), is not.